Our Robolectric tests each carry their own copy of the same polling helper that idles the main looper until a condition holds. MainServiceTest is one of them. The copies can drift apart and must be fixed in many places. One shared definition should serve every test, without changing how the tests behave.

Right now MainServiceTest has a package-private static await(BooleanSupplier). It runs at most 100 rounds while the condition is false. Each round idles the main looper through shadowOf and then sleeps 50 ms. At the end it asserts the condition with assertTrue. ShareControllerTest, AdJsBridgeTest, LaunchRouterTest, LockerActivityTest and WechatTestSupport hold the same body. AppDownloadAdTest and IpinyouAdManagerTest have a waitFor variant that returns the boolean and does not assert. I keep both shapes, because the callers of waitFor probably assert on the result themselves.

Both helpers already exist as statics on StepSportsFragmentTest, so I point everyone at that one copy. In MainServiceTest I remove the local await and its BooleanSupplier import, and I add a static import of StepSportsFragmentTest.await. The other copies change the same way. The shared await may declare a broader checked exception than InterruptedException. If so, callers such as screenOff and startLocker in LockerActivityTest have to widen their throws clauses to Exception. I should also check whether Looper, shadowOf and assertTrue are still used in each file once its copy is gone. No new test is needed. The existing suites passing unchanged is the proof that the polling behaviour stayed the same.